The opacity dialog's code draws static-access warnings from the IDE and lint. It reads the MODE_PRIVATE constant through the activity instance in two places, and it writes the shared static progress value through `this`. It also casts to its own nested callback interface with a needless outer-class qualifier, and it carries a leftover comment that only repeats the field's type. I want these spots tidied so the class compiles without these warnings and reads plainly. Behaviour must not change: same preference file, same key, same default, same callback.

The dialog does two things. When it builds its view, it opens the "value" preferences and seeds the seek bar from "progress_round", using 255 when nothing is stored. When the user lets go of the bar, it saves the latest progress and passes it to the host activity through the nested `opacitytext` interface. Both calls to getSharedPreferences pass the mode as `this.getActivity().MODE_PRIVATE`, which reaches a static constant through an instance. `onProgressChanged` assigns `this.progressChange`, but `progressChange` is static and shared by every instance of the dialog, so the `this.` prefix is misleading. The cast in `onStopTrackingTouch` names `OpacityDialog.opacitytext` even though the code is already inside that class.

The fix is to refer to each static member by its plain or class-qualified name. I'll pass `Activity.MODE_PRIVATE` and write `progressChange` bare. For the cast I'll use the bare interface name, and I'll drop the `//SeekBar` comment on `skbar`. I could use `Context.MODE_PRIVATE` instead, since the constant lives there too, but `Activity` matches the type `getActivity()` returns. `android.app.Activity` needs to be imported if the file doesn't already import it.

Every change resolves to the same constant and the same field, so runtime behaviour should be identical. Existing tests still need to cover the behaviour. A value saved on release should be read back as the initial progress on the next open, the default should still be 255, and the host activity should still receive the released value.